Log tags in the browser code go by numbered names: TAG2 in the base browser view and its preload bridge, TAG3 in the music and photo browser pages. This is confusing and makes the code harder to read. Each class should use one plainly named TAG. The messages should still be filterable by tag and keep their current text.

Right now BrowserView logs everything under TAG2, and PreloadBridge borrows that same BrowserView.TAG2 for its three callbacks. Those callbacks are the end-of-data handler, the layout and orientation reset, and the item-count change. MusicBrowserController and PhotoBrowserPage each declare a private static TAG3 from their simple class name. The numbering serves no purpose, so I'm settling on the conventional name TAG everywhere. I'm not adding yet another constant. The PreloadBridge messages stay under the BrowserView tag, so they still read as part of the browser view's log stream.

The base class's TAG2 declaration probably needs renaming to TAG as well. I need to check that it is visible to PreloadBridge, at least package-visible. Inside the subclasses, their private TAG hides the inherited one, which is what I want: their activate logs keep their own class name. To verify, the build should compile with no leftover TAG2 or TAG3 references. Each message text should be unchanged, and it should appear under the expected class tag.